`AppLovinAdManager` is a Kotlin `object`, but callers still reach it through an `instance` property that just returns the object itself. This Java-style singleton accessor adds noise at every call site, suggests there could be more than one manager, and makes it inconsistent with code that already calls the object directly. We want every caller, including the AppLovin adapter, to use the manager object directly and the redundant accessor to go away. Nothing about SDK storage, initialization checks, muting, the debugger or native loading should behave differently afterwards.

Today the adapter goes through `AppLovinAdManager.instance` in several places. `isInitialized` reads `appLovinSdk?.isInitialized`. Init stores the SDK from `AppLovinSdk.getInstance(appContext)` into `appLovinSdk`. `onMuteAdSoundsChanged` sets `settings.isMuted`. The init-complete callback calls `showMediationDebugger` when the "OpenTestSuit" meta-data is "max". The native "Core" load path calls `getInitializedSdk(request)`. Because `instance` is declared as `get() = this` on an `object`, every one of these calls already reaches the same single object. The accessor only adds indirection and is a leftover Java singleton habit.

I'll delete the `instance` property from `AppLovinAdManager` and have callers reference the object directly. I won't keep `instance` as a deprecated alias. It serves no purpose, and removing it outright lets the compiler catch every caller I miss. `BaseAppLovinAd` also goes through `instance` for `releaseOnLoss` and `fillAdInfo`, so it needs the same update. Other call sites across the project probably exist too and still need a look. While I'm in these files I'll also tidy related spots: the `AdError(0, ...)` literals become `AdError.INTERNAL_ERROR`, and a few locals get clearer names, such as `formatMismatch` in the banner adapter and `listener` in the manager's callback factory.

No edge cases in behaviour change here. Nullability stays the same: `appLovinSdk` is still nullable and is still read with safe calls, and a null result from `getInitializedSdk` still ends the native load with null. Tests should confirm that `isInitialized` is false before init and tracks the stored SDK after. They should also confirm that muting and the debugger trigger still go to the stored SDK, and that a native Core load with no initialized SDK still returns null.